The home-zone rule is covered when a channel is opened in the full-screen player, but nothing checks home's embedded player on a tablet. Luis opens the app on his tablet in a café, connected to the café's Wi-Fi, and taps his profile. Home's embedded player would start autoplaying Cine Max from his line-up, and that channel may only be watched inside his home zone. The embedded player must take the same home-zone step as the full-screen player: detect that he is out of home, hide itself, and prepare no stream. This keeps the streaming-rights rule from being bypassed through autoplay.

The existing HomeZonePlayerTest covers the full-screen player. It opens a channel, waits on the PlayerViewModel's playerManager.mediaDetails, and checks that the home-zone view goes away once the viewer is home. It shares a StandInBackend started in a companion object with @BeforeClass and stopped with @AfterClass. Home's embedded player is never exercised under the home-zone rule, so autoplay on a tablet could start a home-only stream in a café and no test would catch it.

I want a separate test class, HomeZoneAutoplayTest, for job E5 as seen from home (E3). It needs its own Robolectric setup: a sw720dp qualifier so home lays out the embedded player, and its own backend lifecycle in the same companion pattern. I prefer a new class over another method in HomeZonePlayerTest because the path in is different. This test goes login, then launcher, then profiles, then home, instead of straight to the player, and the class-level doc can state the scenario plainly. The flow follows what the other test probably does. I set the hms.location system property, grant the fine and coarse location permissions, enable the LocationManager, start AndroidHost, log Luis in through LoginUserPasswordUseCase, open the profiles screen from the launcher intent, call joinWifi(app, "Cafe"), and click the list row whose shown texts include "Luis". The coordinates and helpers should match what the full-screen test uses so the zone decision is the same. I still need to check that joinWifi and the location setup behave the same in this class.

Reaching the embedded player is the awkward part. Home is opened as an AppCompatActivity, and I look up the fragment tagged "HOME_PLAYER" as a PlayerFragment. I should confirm that tag matches what home uses. The PlayerViewModel is probably scoped to the activity, not the fragment. I find it by scanning home.viewModelStore for the single PlayerViewModel. That is a bit reflective, but it avoids adding test-only hooks to production code.

The test should pin down four things. The view model's navigationEvents value must become PlayerEvent2.ShowHomeZoneView, so the embedded player takes the same step as full-screen. HomeZoneFlowUseCase.observeHomeZone() must report HomeZoneResult.OUT_OF_HOME, so the block comes from the zone decision and not some other failure. The fragment's view must not be shown, since in the embedded case the home-zone step hides the player. And playerManager.mediaDetails must stay null, meaning no stream was prepared. The last check is the one that matters for rights: hiding the view while still loading the manifest would be a silent failure.

There is one ordering subtlety. The Wi-Fi switch happens after the profiles screen opens but before the profile tap. Home's autoplay should therefore see the café network when it decides. I wait on the navigation event instead of asserting right away, because the zone check is probably asynchronous. Only after that wait do I make the plain assertions on the zone result, visibility, and media.

Using assertFalse means importing it along with Config and AppCompatActivity. No production code is touched here. If the embedded player does not currently take the home-zone step, this test is what exposes it.